The terminal session listener in the libtermius wrappers still points at the old service container, database reader/writer pair, event bus wrapper and several package locations that the other session helpers no longer use. As a result it is out of step with the rest of the session code, and the "useless onConnect" race message is logged through an odd call rather than as a normal warning. It should look up hosts the same way its sibling helpers do, and still save a host's OS type under the same shared-host and sync rules. The race message should appear as an ordinary warning.

Right now the listener pulls hosts through `AppServices.getInstance().dbAdapter` in two places. The first is when a session connects, where it refreshes the notification with the host's `osModelType`. The second is after a state change, where it copies `connection.osModelType` onto the stored host and writes it back through `dbWriter.putItem`. The write only happens for non-shared hosts, or for shared hosts when `TermiusStorage.getInstance().isSyncEnabled` is true. Its imports also name `services.AppServices`, `utils.AppEventBus`, `terminal.TerminalSession`, `sessiontype.SessionType` and `listeners.SessionCreatedListener`. The port-forwarding helper and the terminal session helper now go to `app.services.DatabaseAdapterProvider` and its property-style adapters such as `hostDBAdapter`, so this file is the one left behind.

I'll follow the pattern already used in the port-forwarding helper and alias the new types at the import. `DatabaseAdapterProvider` becomes `AppServices`, greenrobot's `EventBus` becomes `AppEventBus`, and `OnSessionCreatedListener` becomes `SessionCreatedListener`. `TerminalSession` and `SessionType` come straight from their new packages. Renaming every use in the body would work too, but aliasing keeps the body almost untouched and the change easy to check. For data access, both the lookup and the save go through `hostDBAdapter`, so reading and writing a host use one adapter instead of a separate reader and writer. I still need to confirm that `hostDBAdapter` has a `putItem` that accepts the host model and behaves like the old writer. That covers whether it marks the item for sync the same way and whether it is safe to call from wherever this callback runs.

The branching stays exactly as it is. A missing `hostId` skips the block, and a null lookup returns early through the elvis. The shared/sync check is untouched, and both branches still make the identical `putItem` call. The onConnect path still needs both `terminalSession.isConnected` and a non-null model before it touches the notification. The `Timber.a.o(...)` call is an unclear form, so I'll make it `Timber.w` so the race shows up as a plain warning. Other callers of the old `SessionCreatedListener` type, and anything that posts to the old bus wrapper, probably need the same treatment and still need a look.

A test should check four things. After a state change, a non-shared host has the connection's `osModelType` saved through `hostDBAdapter`. A shared host is saved only when sync is enabled and left alone otherwise. An unknown or deleted host id causes no write. On connect, the notification gets the stored host's OS type only when the session is connected and the host exists.